The flag that records whether the TwidPay points eligibility check came back positive is named isBoardingPointSet. Nothing about it concerns boarding points, so anyone reading the CleverTap eligibility event code or the debug log is misled. The name should describe what the flag actually tracks. The event's firing behaviour must stay the same.

Today, in cleverTapPushEvent, isBoardingPointSet is set to true whenever isTwidPayPointEligible arrives true, and it is never cleared. The "eligibility_call" event fires once, guarded by eligibilityEventSent, and only after both simplPayEligible and this flag have been seen true. The calls that set them may be separate. The Log.d line prints the flag next to simplPayEligible. So the flag only ever means TwidPay point eligibility, and the name is wrong. I'm renaming it to twidPayPointEligible so it sits parallel to simplPayEligible. I considered dropping the field and reading the incoming parameter directly, but that would break the sticky, across-calls behaviour the comment describes.

This is a pure rename, so the logic has to stay exactly as it is. The same field appears in other ABPassengerInfoFragment variants, one of which also uses it in the same method, and those need the same rename. I should still check whether any other code references the old name. A test should show that the event fires once, only after both flags have been set, even when they arrive in separate calls.